The confirm button in the bind-new-email/phone verification dialog still uses the old split networking setup: a separate base-URL config class, an older client class, and the view binding from a package that no longer exists. These references no longer match the consolidated network client and the app's binding package, so this listener is out of step with the rest of the account screens. I want it moved onto the shared client and current binding, with no change in what it sends or where replies go.

Today the listener picks its path from the action. Action 0 is the email branch and any other action is the phone branch. Each branch first reads `ApiConfig.baseUrl` only so that the config is initialised. It then calls `getApi().bindAccount` on the old `core.ApiClient`, passing the typed input, a second argument, the code text from the dialog's `SingleInputBinding.codeInput`, and a callback. The email branch passes null as the second argument and replies go to `TokenRequestCallback`. The phone branch passes "86" and replies go to `TkFetchCallback`. The problem is where these come from. Base URL and client are now one class, `api.ApiClient`, and the bindings live under `app.databinding`. The sibling change-bind listener and the login click handler are being moved the same way.

I am repointing the references rather than keeping `ApiConfig` or the old client as a thin shim. A shim would hide two names for one thing. The initialising read becomes `ApiClient.baseUrl`, and the request goes through `ApiClient.getInstance().verifyCheckCode`, which is what the verify call is named on the shared client. The sibling listener reaches the same method through `getService()`, while I use `getInstance()`. I still need to confirm that both accessors lead to the same service object and that the argument order is the same.

Everything else stays put. The code is still read at click time, untrimmed, and nothing checks its length. The "$this_apply"-style null checks stay as they are. A test should show three things. The email action sends null and routes to `TokenRequestCallback`. Other actions send "86" and route to `TkFetchCallback`. The code sent is the text in the field at the moment of the click, not when the listener was built.